The account screen tests carry leftover diagnostic printing and some checks that prove too little. The email preferences test's final assertion passes whether or not the outbid change reaches the request. The do-not-disturb test checks for the device settings fetch with no wait, which can race. It also assumes the server reports the window as on, and it only half-checks the "off" payload. I want these tests to state exactly what the screens must do: section counts shown, the outbid flag merged into the loaded value, and the on/off payloads. Stray debug output should go.

Four tests need tightening. The back-navigation test from the block list and the email change test both print internal state: child fragment lists, back stack counts, detached and finishing flags, and the field text after save. That output was for chasing a problem and is not checked by anything. I'll drop it and keep the prints that report what a screen shows or sends, since other tests in the file use those too.

The email preferences test is the weakest. It records `wasOn` before clicking the outbid switch. Then it asserts that `EmailMemberWhen` is not 5, or that the switch state didn't change. A click nearly always changes the state, so in practice the check only says the value isn't 5, and it never says what the value should be. The result is a test that passes even if the outbid bit is dropped or the loaded value is thrown away. I'll replace it with concrete expectations. After the click, `outbid.isChecked` must be true, meaning the fixture loads it off. The saved `EmailMemberWhen` must be exactly 69, which is the loaded flags with the outbid flag added. That pins both halves: existing preferences are kept, and the new one is merged in. I'd rather assert the exact number than work out bit arithmetic in the test. A wrong merge, like overwriting or toggling the wrong bit, then fails with a readable value. I'll also assert that the displayed texts contain "1/8". That covers the per-section count of enabled emails, which the test prints but never checks.

In the do-not-disturb test, the assertion that the device fetch happened runs right after waiting for the start-time text. It also reads `received`, not `requests()`. The text could come from defaults before the request lands, so the check can flake. I'll wait explicitly with `waitUntil` for a request to `/v1/Device.json?device_id=device-token-1` before reading the screen, then drop the separate assertion. If the fetch never happens, the wait fails.

The toggling part asserts that the switch starts checked, then clicks twice with hard-coded expectations. "Off" is first, checking only that `EndTime` is 0. "On" is second, with 1320 and 420. That ties the test to the fixture's starting state, and it leaves `StartTime` unchecked when off. I'll loop twice instead. Each pass records the request count, clicks the cell, and waits for the next `v1/Device/Registration.json`. It then reads the `DoNotDisturb` object and checks it against the switch's current state: 1320 and 420 when checked, 0 and 0 when not. Both states get covered whatever the start, and both fields are checked each time. The printed label is derived from the switch state so the output stays meaningful.

Edge cases: the assertions read `switch.isChecked` after the request is observed. That assumes the switch has settled by the time the registration call is sent, which seems likely since the click drives both. If the screen updated the switch later, the comparisons would be against a stale state, so that needs a look while running it. Taking `before` freshly each pass matters. Otherwise the second wait could return the first pass's request.

Nothing outside this test file needs to change. The helpers `waitUntil`, `requests()` and `waitForRequest` are already in use here. Together the tests will pin down the section count text, the merged email flags, and full do-not-disturb payloads for both switch states.